OnboardingViewModel depends on loosely named, unclear types for its saved handle, its disposable and the builder it returns. The screen state should be concretely typed for the permission prompts, carry only the load status starting at Initial, and the dependencies should use the project's real use-case and coroutine types.

Today OnboardingViewModel takes `handle` as a `SavedHandle` from `y9`, keeps an optional `rw.Disposable`, and its `createBuilder` returns an untyped `ScreenBuilder`. The comments say the state is built once with an Initial status and the same instance is returned on every call. The view model already imports `ScreenStatus`, but nothing in the return type ties the state to that status, and the imported packages are unclear. So I am changing `handle` to `RepositoryUseCase`, `disposable` to a nullable `DisposableHandle`, and the return type of `createBuilder` to `ScreenViewModel<PermissionScreenState>`. The body still returns the same `state`.

This needs a `ScreenStatus` enum with `Initial` and a small data class implementing `UiState` that holds only that status. I still need to check the following. The `createBuilder` signature in `NotificationViewModel` probably has to accept the new return type. Every place that builds this view model must now pass a `RepositoryUseCase`. Any code that disposes `disposable` must use `DisposableHandle`. A test should check that `createBuilder` returns the identical instance on repeated calls and that its status starts at `Initial`.